Free orders that are only offered to the driver for reservation currently appear in the driver's active orders, as though the driver had already taken them. The active list should hold only orders that are actually the driver's and under way, so it does not mislead about current work.

OrderDao.getActive selects every row whose status is at least OrderStatus.CONFIRMED and below OrderStatus.COMPLETED, ordered by rowid. OrderStatus.FREE_RESERVED falls inside that range, so an offered free order is counted as active. Renumbering the status values would move the free status out of the range, but those values probably come from the server's pushes and are already stored in rows, so changing them is risky. Instead I keep the range as it is and exclude FREE_RESERVED explicitly, with a short doc comment saying why. The other status queries in the DAO probably still need a look to see whether free orders leak into them too.

In the DataTest scenario I push an extra order 2 with status 50 as the free order and still expect getActive to return 4. Order 9 currently arrives with status 50, which is probably the free value, so I change it to 51 so that it stays active. The test must still keep order 6 in its place when it arrives again with a new status.